Applying the WELCOME50 coupon shows "Cash bonus of ₹50 added", but the user's passbook probably gets no matching entry, so the bonus cannot be traced in their transaction history. A successful cash-bonus coupon should also record a passbook line that names the coupon.

Today the reward offer test applies WELCOME50, checks the confirmation text, then applies it again and expects "You have already used this coupon". Nothing checks the passbook, and the server's coupon handling probably credits the bonus without adding a transaction. The fix goes in that server-side coupon code, likely where the cash bonus is credited. It should append a line whose actionDesc reads "Cash bonus from coupon WELCOME50" to the transactions of the user tied to the access token. That way the credit and the history come from one place. A rejected second use must not add a second line, and I should confirm that this path returns before anything is recorded.

For the test, I want to pin the exact actionDesc text right after the first successful apply. The test reaches the fake server state through Robolectric ReflectionHelpers. It calls userByAccessToken with ProfileScreens.USER_TOKEN and reads the transactions field. This avoids widening the test fixture's API just for one assertion. It is brittle if those field names change, but it keeps production-facing classes untouched.